The premium options screen still imports BaseActivity, Analytics, AppSettings and IntentExtras from their old scattered packages and logs its view through the old analytics call. Now that these are consolidated, it should use the shared locations and the current analytics API so that it builds and stays consistent with the other premium screens.

PremiumOptionsActivity imports BaseActivity from base, Analytics and AppSettings from helpers, and IntentExtras from util. On each creation it increments the premium screen count through AppSettings and reports the view with Analytics.logScreenView, passing "Premium View", source and placement, with more arguments after those. The shared pieces are being consolidated into app.base, app.util and com.velmerel.managers, and the other premium screens' view events now go through trackOriginEvent. This screen has to follow the same move or it will no longer compile against the relocated classes.

I'm only repointing the four imports and renaming the call. The arguments keep their order, and the screen-count increment stays as it is, so the data sent should not change. Probably trackOriginEvent takes the same parameters logScreenView did, and the incremental offer screen passes it the same shape, but I still want to check its signature. DialogHelper, PaymentProvider, PriceFormatter, ActivityExitHelper and KeyboardUtils stay in their current packages for now. A test should confirm that opening the screen increments the count by exactly one and fires a "Premium View" event carrying the source and placement.